The response builders reference the Wire builder base through a `Message$Builder` import, and they copy repeated fields through a static `copyOf` helper on the message class. The builders should refer to the nested `Message.Builder` type directly and make their own independent list copy. That way they no longer depend on an inherited helper, and builder edits never reach the source message.

Right now GetBarrageByVideoTimeRsp$Builder extends Message$Builder and fills barrage_list from GetBarrageByVideoTimeRsp.copyOf(message.barrage_list). Both choices depend on how the Wire library names and exposes things. The builder base is a nested type, so referring to it as Message.Builder after importing Message states that directly. The copyOf call relies on a static helper on the message class, and I would rather not depend on its availability or semantics. The same pattern appears in many builders across several packages, so every one of them gets the same edit, and other builders probably need a look too.

I'll do the copy inline. If the source list is null, the builder's list stays null. Otherwise it gets a fresh ArrayList, so the builder holds a mutable list that is separate from the message's. A test should check three things: a null list copies as null, a non-null list copies with equal contents and the same order, and changing the builder's list leaves the original message's list unchanged.